Emoticon handling is split: the text watcher asks `com.lo2.util.EmoticonUtils` whether a bracketed tag is an emoticon, while the click listener builds emoticon spans through a separate helper. Recognising and rendering emoticons should live in one helper so both code paths agree on what counts as an emoticon and stay easier to maintain.

Right now `EmoticonTextWatcher` checks only edits that shorten the text. It takes the substring of `textBeforeCursor` from the last "[" and trims it into `switchText`. If `prevBracket` is at least 0 and `EmoticonUtils.isEmoticon` accepts that substring, it drops the whole tag. In the companion listener, spans are built with `EmoticonText.getEmoticonText`. Matching and rendering therefore probably sit in two separate utilities.

I'm moving the check onto the `EmoticonText` helper in `com.lo2.helpers` and calling it `matchesEmoticon`. The listener's call is renamed to `toSpannable` at the same time, so the helper reads as "match" and "render". This is a relocation, so the condition around it, `prevBracket >= 0` together with the match, stays exactly as it is, and so does the `prevBracket < 1` branch. The import and the example comment need updating too. Other callers of `EmoticonUtils.isEmoticon` still need a look, and the old class may go away once nothing uses it. A test should confirm that deleting the closing bracket of "hi [smile]" leaves "hi " plus the text after the cursor, and that text without any "[" is left alone.